When no feature layer is loaded, opening the query tool from the menu and pressing either button crashes the app. Pressing query with no layer selected dereferences a missing layer. Pressing locate before any query has found a hit dereferences a missing geometry. A query that finds nothing can also leave locate pointing at a hit from an earlier query. Pressing query with no layer, or locate with nothing to locate, should simply do nothing and leave the dialog open. Locate should only move the map and close the dialog when the latest query actually produced a hit.

The query listener starts by calling tmpMap.GetLayerIndex(rtnLayerEntity.toString()). rtnLayerEntity is only set when a layer is selected in the layer spinner, and that cannot happen while the map has no feature layer, so it stays null and the click throws. The locate listener calls rtngeometry.GetGeometryDefine() straight away, so it throws whenever no query has assigned a geometry. There is also a quieter bug. When the cursor is non-null, the query clears tmpGeoEntity, but rtngeometry keeps whatever it held before. A query with zero hits then leaves locate aiming at a stale geometry that no longer matches the (empty) result list.

I will fix this where the state is used rather than disabling buttons. Early returns in both onClick methods are the smallest change, and they keep the dialog open, which the test can check. The query listener returns when rtnLayerEntity is null. It also sets rtngeometry to null next to tmpGeoEntity.clear(), so each query starts clean and only its own hits can fill the field. The locate listener returns when rtngeometry is null. As a result, mTheDialog.cancel() only runs after the map has actually moved. A null cursor still leaves the previous results and rtngeometry untouched, as the existing comment says, and I am leaving that behaviour alone.

The class header comment and the field comment on rtngeometry need updating to match. The header currently says a layer must be selected and a query run before locate is pressed. The field comment should say a query clears the field and that it stays null when there are no hits. The comment before cancel also needs to stop saying "unconditionally". For the test, I will open the query dialog before any document is loaded, click both buttons, and assert that the dialog is still showing. I will then carry on with the existing query-and-locate flow.